The viewport adjuster for the cartoon editor performs its null checks through a small project-local helper, NullChecks. This duplicates what the Kotlin standard library already ships. The other parts of the codebase being migrated should all rely on the standard Kotlin intrinsics, so the project-local helper can eventually go away. The adjuster should keep exactly the same behaviour. It must still fail fast on a missing activity, photo wrapper, viewport dimension or filter view, while depending only on the standard runtime checks.

Right now ViewportAdjuster.run gets the screen width and the photoWrapper height. It reads the render viewport's width and height as boxed Integers, then sizes photoEditorView so it keeps the viewport's aspect ratio inside the wrapper. Before each dereference it calls NullChecks.checkParameter on the activity (tagged "this$0") and NullChecks.checkNotNull on the wrapper, on both viewport numbers, and on filterController.filterView before it sets the sketch filter effect. The comment spells out the contract: a missing view, GL view or viewport must fail before any layout change. That ordering matters more than which helper does the throwing.

The plan is to swap every NullChecks call for its kotlin.jvm.internal.Intrinsics counterpart. checkParameter maps to checkNotNullParameter with the same "this$0" name, and each checkNotNull maps to Intrinsics.checkNotNull, which needs the Intrinsics import. I'm keeping the calls where they are and not turning them into explicit if-null branches or Objects.requireNonNull. Intrinsics is what the rest of the Kotlin-interop code uses, and its exceptions are the ones Kotlin callers already expect. I still need to confirm the exception types and messages match what NullChecks threw, probably NullPointerException for both. Anything that catches or asserts on those messages would notice a difference. The project also needs the Kotlin stdlib on its compile classpath, which is probably already there.

Other callers of NullChecks need the same migration before that helper can be deleted, so I'll search for them. A test should run the adjuster with a null viewport width and with a null height and assert that it throws before the editor view's layout params change. It should also check that with a valid viewport the view is sized to the ratio computed from width × height / viewportWidth against the wrapper height.